The share tests repeat UI-lookup code that already exists elsewhere in the test suite. The article's share button is found by looping over the children of main_content to find the ExpandingFAB. Other tests copy their own view-finding and screenshot drawing in the same way. The tests should reuse the common helpers so that there is one place to fix when the layout changes.

Right now sharesTitleAndUrl gets main_content from the DetailActivity and walks its children. It keeps the last one that is an ExpandingFAB and takes that view's second child as the actions group. If no ExpandingFAB is found, actions stays null and the test fails later with a NullPointerException, not at the lookup. DetailJobsTest has a shareFab helper that probably does this same lookup, so I'll call DetailJobsTest.shareFab(d).getChildAt(1) and drop the loop and the ExpandingFAB import. I still need to check that shareFab is reachable from this class and that it returns the same ViewGroup.

This is part of a wider cleanup. FototiendaJobsTest drops its private generic find and uses CierreJobsTest.findWebView instead. AppHost.screenshot now returns the Bitmap, so the night-mode test in DetailJobsTest stops drawing the decor view a second time. Behaviour should not change. The existing Facebook, Twitter and email assertions for the title and URL pin this down, so no new test is needed.